The work-detail test keeps its own private helper for tracking which Volley requests (those sent through SingleVolleyRequest) the app has finished handling. The new competition sign-up test, and probably others, also need to wait on Volley replies and read what a screen shows. Each test should not have to copy that reflection-based helper. Waiting on Volley replies should be a shared test utility, alongside the existing looper-waiting one. The shared text-reading helper should also be usable from test packages other than the one it lives in.

Today TestApp offers `await`, which runs the paused main looper against real time for up to 10 s, and a package-private `shows(View)` that collects the text a view displays. WorkDetailTest in another package has its own private `volleyFinished(Context)`. It reaches into SingleVolleyRequest's `mRequestQueue` through ReflectionHelpers and adds a request event listener. That listener records the URL of every request that hits REQUEST_FINISHED into a CopyOnWriteArrayList, so `await(() -> finished.size() == 1)` can tell when the collect reply has been processed. The new RegistrationTest in the competition package needs the same things, and `shows` is out of its reach because it is package-private.

I'll move `volleyFinished` into TestApp as a public static method, unchanged in behaviour. Then I'll make `shows` public and have WorkDetailTest call `TestApp.volleyFinished(detail)`, dropping its now-unused imports of Context, RequestQueue, SingleVolleyRequest, ReflectionHelpers and CopyOnWriteArrayList. Copying the helper into each test would be simpler at first, but then the reflective field name would live in more than one place. I'll keep the concurrent list, though the listener fires from Volley's delivery on the main looper, which the test's await loop runs on the test thread.

One caveat is that the listener counts only requests finishing after the call, and it is never removed. Tests must therefore take the list right before the action they wait on, as WorkDetailTest does. Any later request on the same queue would also add entries, so it is better to check for a size of at least one than an exact count. I should also document that it relies on the `mRequestQueue` field name. The existing WorkDetailTest collect assertions should keep passing unchanged, and that pins the move down.